On the gold sell asset calculator, every keystroke queues its own delayed calculation request. Typing several characters quickly therefore sends one request per character, and the results can race. The wait should restart on each new input, so only the most recent amount gets calculated.

Right now handleInputWithDebounce starts a fresh coroutine in lifecycleScope on every call. Each coroutine waits the configured delay, taken from calculatorCallDelaySell in the sell time limits or 1000 ms if no config is loaded, and then sends its request. Nothing ever stops an earlier coroutine, so this is a delay and not a debounce. Rapid input produces a burst of stale calculations, and their responses can probably arrive out of order.

The fix is to hold a reference to the pending Job, cancel it at the start of each call, and keep the new one. The cancellation takes effect inside delay, so the stale request is never sent. Because handleInputWithDebounce is an extension function, it has no fragment field to store the job in. The simplest place is a private top-level Job? in this file. The catch is that this is one global slot. It is fine while a single calculator is on screen, but every instance would share it. I also want to check whether whoChanged should be part of the debounce key. With one slot, an edit to one field cancels a pending edit to the other, and I think that is the desired "latest wins" behavior. The lifecycleScope still cancels the job when the fragment is destroyed. A test should enter several values within the delay and assert that exactly one request goes out, with the last amount.